The lesson video screen is full of Android lint and IDE warnings about redundant code. There are casts on findViewById results, toString calls on values that are already strings, a cast of a FileOutputStream to OutputStream, extra parentheses, and one-use boolean locals that only wrap a check. This clutter makes the activity harder to read and buries real warnings. Please clean up these redundancies in the activity. Playing, downloading, the vocabulary dialog and lesson listing must behave exactly as they do now, with no change to layouts, messages or flow.

This activity is tidy in how it behaves but noisy in how it reads. The views come from findViewById, which is generic in this project, so the (ListView) and (TextView) casts on simpleList, textview_lesson and mylist do nothing. In the download task, `output = (OutputStream) new FileOutputStream(...)` casts to a supertype the value already is. `File file = (new File(...))` has parentheses that do nothing. In btn_VideoPlay and in the download button handler, the check is stored in a local `checkinternet` that is read once on the next line. I want to remove each of these redundancies while keeping the same calls in the same order.

The string handling has the same issue. binddata_titlelesson assigns `title.toString()`, the size lookup assigns `size.toString().trim()`, and the download handler calls `downloadTask.execute(videoUri_online.toString())`. The code treats title and size as strings. videoUri_online is also passed directly to jzvdStd.setUp, so it is probably a String as well. I still need to confirm the declared types before I drop the toString calls, because if any of them is actually a StringBuilder or a Uri, dropping toString either fails to compile or changes the argument.

btn_download_videofile does the most work for its result. It builds a File from `DOWNLOAD_PATH + "/v504/" + DownloadName_file`, turns it into a string, builds a second File from that string, and stores exists() in a boolean named `file`. That boolean also shadows the naming used later in the download task. Calling exists() on a single File built from the same path gives the same answer, so I can put that call straight into the if. I don't need a helper or a shared constant for the "/v504" directory here. The download task builds the directory path on its own with a slightly different string, and merging those is a separate decision.

There is one edge case. In binddata_titlelesson, if the cursor never sets title and it stays null, `title.toString()` throws. The empty catch swallows that, and the method returns whatever title_lesson held before. With plain assignment, title_lesson becomes null and is returned without an exception. Whether that is observable depends on how title is initialised before the loop, which I should check. If it starts as an empty string or is always filled, nothing changes. The size method does not have this gap, because `size.trim()` still throws on null the same way `size.toString().trim()` did. The download-size path keeps the same fallback.

I am not touching anything outside this file. All of the changes are local expressions, and no method signature, layout id or string resource changes. The odd leftover `Environment.getExternalStorageDirectory();` statements in the download task, the duplicated download loops in both branches, the `byte data[]` declarations and the empty catch blocks are all worth a look. I'm leaving them alone so that this stays purely a cleanup with no behaviour change.

Activity code like this is hard to unit test, so the real check is that the project compiles and that the lint warnings for redundant casts and calls are gone. A manual or instrumented pass should cover these cases. The lesson list still fills and shows right-to-left. The vocabulary dialog title still reads "واژگان " followed by the lesson title. Tapping play with and without a connection still behaves as before. The download button still shows the "already downloaded" dialog when the file exists, and otherwise starts the progress dialog and downloads to the same path. If binddata_titlelesson can be exercised against a test database, one case should check a lesson row with no title, so the null-title behaviour is settled.